Tag types are compared as bare integers (3, 6, 14, 19 and others) across the tag binder, the items store and the filters code, and methods are named after these numbers, such as hasType19. Readers cannot tell what each type means. The checks should read by meaning, with unchanged behaviour.

In TagsViewBinder.bind, isTaggedByCategory is true when tag.type is 3 or 6. Only then does a loaded Category icon win over the tag's iconUrl. The numbers say nothing about what the tags are. The same problem appears in ItemsStore, where type 14 cascades removal to higher types and hasType19/20/21 exist, and in FiltersPresenter's removeFirstOfType calls. I'm switching every comparison to named constants on Tag, such as TAG_CATEGORY and TAG_CATEGORY_ALL. Keeping the constants on Tag means one definition serves the Kotlin binder and the Java callers.

The binder change is a pure rename. The constants must hold exactly the old values, or the icon choice changes silently. The same goes for ItemsStore, which relies on ordering through its "> TAG_CURRENCY" and "< TAG_CURRENCY" checks, so the numeric order has to be kept. The comment above bind should name the constants too. A binder test should pin three cases. Category tags of both types with a loaded icon show the category icon. Other types fall back to iconUrl. A tag with neither has its icon hidden.